The progress-state value the cast session builds no longer fits the shared playback-position contract. Its builder cannot be filled through the common setters, and the media type and playback mode it holds cannot be read. It should fully implement that contract, so the cast screens can show position, duration and player state.

The class already holds min, current and max position, a player state and a stream variant, and it exposes playerState(). PlaybackPosition declares abstract mediaType() and playbackMode(). Its base playerState() and streamVariant() now route through those two, as do getPlayerState() and getServiceType(). The class does not yet supply mediaType() or playbackMode(). Its ProgressStateBuilder has an empty constructor and none of the PlaybackPosition.Builder setters.

I map the new accessors onto the existing fields instead of adding new state. mediaType() returns playerState and playbackMode() returns streamVariant, so the overridden playerState() and the base one always agree. Each setter writes its field and returns this, so calls chain. streamVariant may be null, which matches the @Nullable playbackMode(). GoogleCastState and its builder get the same treatment for CastState.

A test should build a value through the builder setters. It should then check that getPosition, getDuration, getPlayerState and getServiceType return what was set, and that mediaType() equals playerState(). I still need to check how the existing build method treats fields that were never set.